Some sessions have no venue assigned. Opening a screen that lists such a session currently crashes, because the subtitle for each performance is built from the venue name. The event screen, and the others that list sessions, should still open and show just the start time.

In EventActivity, the loop over performances builds each button's subtitle by concatenating performance.getVenue().getName() with a space and the start time formatted as "h:mm AA". When getVenue() returns null, that dereference throws, so the screen fails to open. AttractionActivity and OrganiserActivity have the same pattern. ArtistActivity uses the venue name as the button title. ReminderService puts it in the notification blurb. All of them need the same guard. I want a venue-less session to show the time alone, with no leading space. So I put the space inside the conditional, and when getVenue() is null it yields an empty string. The comment should say the venue appears only when there is one.

Filtering venue-less sessions out would hide real sessions, so I am not doing that. Inventing a placeholder venue name would be misleading. The test should open an event and an artist that have a session without a venue. It should check that the options group contains the bare time, "7:30 PM" for the event and the time range for the artist.